The chart helper's refill paths are cluttered with explicit `(BarData)` and `(LineData)` casts wrapped around every `mChart.getData()` call, in both the bar and line setters. The IDE flags them as redundant, and they make already dense conditions hard to read. The helper should read cleanly with no change in how charts are filled or refilled. This belongs to a wider sweep of the same kind of needless casts in other utility classes (Gson helper, CC utilities, prefix edit text), so the codebase stops producing these warnings.

Each bar and line setter in this helper checks whether the chart already holds data, and then goes one of two ways. If there is data, it takes data set 0 (and more sets in the multi-line cases), swaps in the new entries and calls `notifyDataChanged` and `notifyDataSetChanged`. Otherwise it builds new sets. In the refill branch every access has the form `((BarData) mChart.getData())` or `((LineData) mChart.getData())`, followed by `getDataSetCount()`, `getDataSetByIndex(i)`, `notifyDataChanged()` or, in the two-line cubic setter, `removeDataSet(1)`. Those outer casts are what the IDE flags as redundant. Nothing in the refill code calls a method that exists only on `BarData` or `LineData`, so the casts do nothing the plain `getData()` result can't already do.

The fix is to drop the outer data cast everywhere it wraps `mChart.getData()` and leave everything else alone. I'm deliberately keeping the casts on the data sets, `(BarDataSet)` and `(LineDataSet)`. Those are needed, because `setValues`, `setMode`, `setColors` and `setColor` are called on the result. The comments above several methods say the first set must be a `BarDataSet`, or that sets 0 to 4 are each cast to `LineDataSet`. Those comments describe the set casts, so they stay true and need no rewording. I'm not pulling `getData()` into a local variable either. That would be tidier, but it's a larger edit than removing warnings calls for, and it would change the shape of every method.

On behaviour: if `getData()` on these charts is already typed as `BarData` or `LineData`, which the redundancy warning suggests, the casts were compile-time no-ops and nothing changes. If some chart were typed more loosely, the old cast could in theory have thrown `ClassCastException` before the set cast did. I should confirm the declared type of `mChart` in each method rather than assume. The conditions keep their exact form. Bar setters and the single- and five-line setters still test `getDataSetCount() > 0`. The cubic two-line setter still compares against 1 when both `values2` and `titles` are non-empty, and against 0 otherwise. Its `set1 != null` and `set2 != null` guards and the `removeDataSet(1)` branch for empty `values2` are untouched.

The five-line setter still reads indices 0 through 4 once the count is above zero. A chart holding fewer sets would still fail there, exactly as before. Tidying the casts doesn't touch that, and I'm not going to change the condition as a side effect of a cleanup.

The same sweep covers other classes. `GsonHelper.getInstance` returns `instance` without re-casting it. `PrefixEditText` passes `lineBaseline` straight to `drawText` instead of copying it into `lineY`. `CcUtils` types `cc.getContext()` as `Context` so the repeated `(Context)` casts go away. In `CcUtils`, the `instanceof Activity` check and the `(Activity)` cast for `startActivityForResult` remain. I'll check that nothing else in this helper still carries the same redundant pattern, for example pie or combined setters outside these methods.

Tests should pin down that refills behave as before. Fill a bar chart twice and assert that the second call reuses set 0 with the new entries. Fill the five-line chart twice and check that all five sets get their values in order. In the cubic setter, check that an empty `values2` drops set 1 and that non-empty `values2` with titles refills it in `CUBIC_BEZIER` mode. A clean compile with the redundant-cast inspection enabled is the other check.